When the collect/favourite request in HealthDetailProAdapter gets any HTTP status other than 200, nothing happens. The user sees no feedback and the response is never closed. A non-200 reply should show the same failure toast as other failed collect attempts.

Right now the background call runs call.execute() and reads response.code(). It does work only when the status is 200. In that case it reads the body and, depending on the result, sends a message to the handler, with YPSCERROR on failure. For any other status the code falls through silently. No message is sent, so no toast appears, and the response body is left open. The comment above the check even says this outright. Exceptions are handled separately by the catch block, which posts to the UI thread, so they are not the gap.

I will add an else branch to the status check. It closes response.body() and sends YPSCERROR through the handler, which reuses the existing "collect failed" message path instead of adding a new toast. Closing the body matters because OkHttp wants every response released, and the 200 path already releases it through string(). I'll also update the comment so it matches the new behaviour. A test should confirm that a non-200 status, say 500, produces exactly one YPSCERROR message, and that the 200 paths behave as before.